The settings stub screen picks its template curricula from a locale key that it reads synchronously. It then asks for lessons by that key. It should instead follow the user's current language and use the first course of that language. That way, what it shows matches the language actually selected.

Right now SettingsItemStubFragment has a LocaleProvider injected as templateInteractor. It wraps getLocaleKey() in rx.Single.just, so the key is read once and right away. It then calls getLessons on permissionsInteractor and takes the first element. If there are no elements, first() errors and no template curricula appear. I want the key to come from the current language, so I'm switching the injected type to LanguageRepositoryWrapper. Its getLanguage() probably already returns a Single, which chains straight into flatMap without the Single.just wrapper. The lessons call becomes executeWith(localeKey). Keeping the first()/toSingle() behaviour means the empty case still errors and shows nothing, and the comment should say so.

The injector's injectTemplateInteractor signature has to accept the new type or the component won't compile. The field name templateInteractor stays as it is. I still need to check that the DI graph provides LanguageRepositoryWrapper in this scope. A test should pin down that the first course of the language is used, and that an empty result leaves the curricula hidden.